The disclosure card binding does not fit the AndroidX data binding framework it runs on. Its lifecycle overrides use short, unclear names and not the framework's method names. Its constructor takes a project-local binding component type. Text is set through a project-local helper. It also never answers generic variable assignment or field-change callbacks. As a result, the framework cannot drive this binding the normal way, such as through setVariable from generic adapters, and the class is hard to read next to standard bindings. The card should bind and refresh exactly as it does now, but through the standard AndroidX contract.

Today DisclosureBinding keeps a dirtyFlags word with three bits. Bit 0x1 is the click handler, 0x2 is the disclosure, and 0x4 is the "everything" bit. The constructor calls h(), which assigns 0x4 and then calls m(). The setters OR in their bit, call a() with 9 or 4, and then call super.m(). The refresh pass is c(). It snapshots and clears the flags under the lock, then pushes description, image URL and title into the views. The title text goes through ViewUtils.setText and the image through AppUtils.loadImage. The pending check is f().

The class extends AbstractDisclosureBinding, which probably sits on androidx ViewDataBinding, since mapBindings and R.id.dataBinding are already used from there. Those short names do not line up with the framework's invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. The framework also expects every binding to implement setVariable and onFieldChange, and this class has neither. So as it stands the class probably does not satisfy its base type, and anything that binds through the generic setVariable path cannot reach this card. The constructor's lib.binding.BindingComponent parameter is also not the DataBindingComponent that mapBindings and the base constructor work with.

I will rename each override to its framework counterpart and keep the bodies the same. Constructing the binding then calls invalidateAll, which assigns 0x4 and calls requestRebind. The setters call notifyPropertyChanged with the same ids, 9 and 4, and then super.requestRebind. executeBindings keeps the same masks. I will take DataBindingComponent in both constructors. Text goes through TextViewBindingAdapter.setText, the stock adapter, so no project-local helper is needed for plain text. AppUtils.loadImage stays, because image loading has no stock equivalent. I am not reworking the dirty-bit scheme. Assigning 0x4 in invalidateAll drops any pending 0x1 or 0x2, but the comments say 0x4 lies inside both masks the refresh tests, so every view still refreshes.

setVariable must route id 9 to setDisclosure and id 4 to setClickListener. Those are the same ids the setters already notify with, so both directions agree. It returns false for any other id so the framework can report an unknown variable. The casts will throw if a caller passes the wrong type for a known id, which is the usual contract. onFieldChange returns false. The super constructor is given 0 observed local fields, so no observable field is ever registered and there is nothing to react to. I should confirm that 9 and 4 match the generated BR ids for disclosure and clickListener, since a mismatch would quietly send variables to the wrong place.

The other bindings have the same problem: the card item binding, the toolbar binding and the scroll layout binding. Each needs the same renames and the same component type, and the card item and scroll layout bindings also need the stock text adapter. The card item one also moves from the mContent and mClickListener fields to content and clickListener, and from artistImageUrl to image, so its base class fields need a look. The abstract base classes and any call sites that still use the old short names or lib.binding.BindingComponent also need checking. The class comment should name executeBindings instead of c().

A test should inflate the card and assert that hasPendingBindings is true right after construction and false after executeBindings. It should set a QuizzEntity and check that the description lands in disclosureTitle and the title in subtitleText. It should check that setVariable returns true for 9 and 4 and stores the values, and false for any other id. Finally, it should check that setting only the click listener leaves the text views untouched until the disclosure bit is also dirty.